The smile analysis screen opens a floating tool popup for each analysis mode: canines, midline, occlusal plane, lip curvature and symmetric smile. If the user leaves or closes the screen while one of these popups is still showing, it is never closed. Android can then log a leaked window, and the popup can outlive the screen it belongs to. When the screen is destroyed, whichever mode popup is currently showing should be closed, so tearing down the screen is clean no matter which mode was active.

Each mode handler in AnalisisSonrisaActivity follows the same pattern. It inflates a layout (pop_caninos, popup_linea_media, popup_oclusal, popup_curv_labio or popup_sonrisa_simetrica) and wraps it in a new PopupWindow sized WRAP_CONTENT on both axes. It then looks up the up, down and drag views inside it. That window is held only in a local final variable, popupWindow, plus whatever listeners capture it. Once the handler returns, the activity has no reference to it. If the activity finishes or is recreated while the popup is attached, nothing dismisses it, which is how a window gets leaked.

The plain fix is for the activity to remember the popup it currently has open and dismiss it during teardown. I'll add one field that each of the five handlers sets right after constructing its PopupWindow. Then I'll override onDestroy to dismiss that popup if the field is non-null before calling super.onDestroy(). Dismissing before super keeps the window removal ahead of the activity's own teardown.

I considered keeping a list of every popup ever created, since each handler could in principle run more than once. The comment on comodin describes a "last tap wins" model, though, and the handlers look like they replace one another. A single "current popup" reference fits that and stays minimal. I'll make a note that if a handler can open a second popup while an earlier one is still showing, the earlier one is no longer referenced and won't be dismissed here. That path still needs a look. Switching modes might already close the previous popup somewhere in the existing handler code, but I haven't confirmed that.

On edge cases: if no mode was ever opened, the field is null and onDestroy just falls through. If the user already closed the popup through its own controls, calling dismiss() on a PopupWindow that isn't showing is harmless, so I don't need an isShowing() check. I'll also keep the null check cheap and leave onBackPressed alone. Back navigation still calls super.onBackPressed(), the activity eventually reaches onDestroy, and the dismissal happens there. The field is package-private, like the existing comodin field next to it. Nothing outside the activity needs it.

No other code has to change. The five handlers each get one assignment immediately after the popup is built, so the reference points at the live window before any listeners or showAt calls run. The existing local variable and its captures stay as they are.

For testing, an instrumented test should open each of the five modes in turn, destroy the activity (finish it, or recreate via a configuration change), and assert that the popup is no longer showing and no leaked-window error is reported. A second case should destroy the activity without ever opening a mode and confirm nothing crashes. A third should open a mode, close its popup by the normal route, then destroy the activity, to confirm the redundant dismiss is harmless.